The cartoon fragments check whether their presenter is still loading by calling a method named H(), which tells a reader nothing. Make that in-flight check readable under a clear name at every call site, so the paging and retry guards are easy to follow. Behaviour should not change.

In this fragment, two places ask the presenter whether a request is in flight. The load-more path bumps pageNumber and calls y(...) only when cartoonPresenter.H() is false, and otherwise shows a toast. requestCartoons shows the request-error toast and returns when the presenter is null or H() is true. The comments around both guards have to name H() to explain themselves, which shows how opaque the name is. The shared BasePresenter exposes the loading flag as isBusy(), so I call that name here and in NewCartoonFragment and CartoonFollowFragment too.

This is a rename only, so the conditions must keep their exact polarity: negated in the load-more branch, un-negated in requestCartoons. The null checks stay. The comments should mention isBusy() instead of H(). Any remaining caller of H() elsewhere still needs a search, since the build breaks if one is missed. A test should confirm that pageNumber increments only when the presenter reports not busy, and that a busy presenter yields the toast while the page and list stay unchanged.